The practice text breaks its characters into groups with wide gaps, and those gaps are meant to come at random intervals of 5 to 7 characters. Today they often come much closer together or at uneven spacing. The groups should really land 5 to 7 characters apart, so the text reads in consistent chunks.

In the 200-step loop, the gap test is `i % space_mod == 0`, and `space_mod` is re-rolled to 5, 6 or 7 after each hit. The modulo is taken against the absolute index, not the distance from the previous gap. So after a hit, the next one falls on whatever multiple of the new `space_mod` comes next. For example, a hit at 12 followed by a roll of 7 fires again at 14, only two characters later. The comment even admits that only the next gap is random.

I'll record the index of the last gap and test `(i - last_space) % space_mod`. Because `i=0` still matches, the text still opens with a gap. A countdown counter would also work, but remembering the last index keeps the existing modulo style and touches less code.

The newline check `i % 18 == 0` sits in the else branch and stays on absolute positions. I'm leaving it as is, though it still needs a look if newlines should also reset the spacing. A test with a seeded `Random` should check that consecutive four-space gaps sit 5 to 7 indices apart.